When delivery is switched on but no delivery partner is configured, the operator delivers orders itself, yet tapping the delivery chip on the pickup sheet does nothing: no page opens and no form appears. The chip should open the delivery order form. Because the order travels to where the customer is, the pickup picked on the map should become the form's delivery address. The partner case, which opens the partner's order page, must keep working, and the chip must still disappear when delivery is off. Until booking is available, sending the form should show the generic error.

Today the pickup sheet test covers three chip states in one flow. With a partner, tapping the chip starts an activity on the partner's order URL. It then switches the settings to delivery enabled with no partner, waits for the delivery banner to change, taps the chip and asserts that nothing is started. Finally it clears the settings and waits for the chip to go. So the operator-delivered chip is a dead end. The delivery order view model exists but is `internal`, and it needs a booking submitter, a fare source and a payment gateway that the booking screen cannot yet provide.

I want that chip to move the booking graph's sheet to a delivery order step, probably a new destination hosted by a fragment that renders the form in Compose. Opening a separate screen or a web page would lose the context of the map. The view model has to become public, and I make its submitter, fare source and gateway nullable so it can be built without a booking request. Sending then falls through to the generic error. The addresses are swapped: the map's pickup is the order's destination. The view model's pickup field therefore carries the map address under the destination title, and the fragment passes the fields to the screen in swapped order. The settings also grow a schedule flag, so the form shows scheduling only where the settings allow it.

In the existing test I cut the middle section and keep only the partner URL check and the delivery-off check. The no-partner case gets its own test, because it now ends on a different fragment rather than back on the sheet.

That new test starts with delivery enabled and no partner, drags the map to a spot that resolves to "1 Grey Street", and waits for that text in the sheet. It taps the chip by its accessibility label and asserts that no activity is started. It waits for the delivery order fragment to become the primary navigation fragment and for "1 Grey Street" to show in the form. It checks that the pickup field holds that text with the destination title. Last, it taps the confirmation link and waits for a generic error event. That pins down both the address swap and the behaviour while no booking request exists.